In the subscribe dialog, the names are backwards. `SubscribeView` is the presenter-side contract and `SubscribeView2` is what the fragment implements. This confuses anyone wiring or reading the dialog. The view contract should carry the view name and the presenter contract a presenter-style name. The price rows should be refreshable one plan at a time.

Today `SubscribeView` extends `ViewAttachable<SubscribeView2>` and declares `purchaseYear`, `purchaseWeek`, `purchaseMonth` and `getSubscribeState`, so it is really the presenter's contract. `SubscribePresenter` implements it while extending `ViewAttacher<SubscribeView2>`. `SubscribeDialogFragment` implements `SubscribeView2`, holds its presenter as a `SubscribeView`, and `SubscribeModule` and `SubscribeDialogInjector` hand out that type too. I want to swap the roles rather than keep a "2" suffix around. The presenter contract moves to a new name, `SubscribeContract`, and `SubscribeView` becomes the fragment-facing interface.

The view gets `initAgreement`, `setLoadingVisibility`, `showError`, and a separate cost update per plan (`updateWeekCost`, `updateMonthCost`, `updateAnnualCost`, each taking a `SubscriptionItem`), so each price row refreshes independently. The presenter, fragment, injector and module all switch to the new types. `SubscribeContract` is a new file carrying the old purchase and state methods. The presenter's existing calls into the view probably need to match these method names, which still needs a look. `SubscribeView2` likely goes away. A test should check that attaching with a null state loads the data and pushes each plan's cost through its own update method.